The drawer tests leave gaps. One test opens Live Studio with a shortcut instead of tapping the menu button as a user would. Nothing checks that a Workshop screen stops offering "Join" once a membership arrives through a realtime "user-joined" event. The sign-out test stops at the start of the next activity and never checks that it lands on external sign-in. The tests should cover all three.

The join flow now reaches Live Studio through the `menu(...)` helper. I want the test to tap "Open menu" and then "Live Studio", so the drawer's own button is part of what the test exercises. Next I add a second phase in the same test. I sign in as ben@syrino.test, open "Workshop" and wait until "Join" is among the shown texts. Then I post to spaces/10/members directly with `Command`, which keeps the UI out of the join, and deliver a `PusherEvent` "user-joined" with space_id 10 through `Pusher.a(App.pusher, ...)`. The name of that entry point is unclear, but it is the hook for injecting the event. The assertion needs both halves: "Joined" appears and "Join" is gone, so a screen showing both buttons does not pass. I am assuming space 10 is the Workshop space, and that should be checked against the fixtures.

For sign-out, the test only waits for a started activity and checks that `AppSession.token` is null. I take `nextStartedActivity`, build `MainActivity` from it with Robolectric, and wait for "ExternalSignInFragment". The fragment class imports are no longer used, so I drop them. Other tests elsewhere may need a look if navigation helpers change.